The class HoldingsActionCoroutine does not compile. Each of its constructors assigns its fields first and only then calls the superclass constructor with super(2, completion). Java requires the superclass constructor call to be the first statement in a constructor body, so the compiler rejects every one of these constructors, and the code that builds these coroutines cannot be built either. The goal is for every constructor to compile and to leave the same values in the same fields as before, including each variant's choice of which slot holds which argument.

Every constructor in this class follows the same pattern. It sets thisRef to a variant number, stores its arguments in input, firstArg, secondArg, thirdArg and fourthArg, and ends with super(2, completion). Java rejects any statement that comes before an explicit super call, so each of these bodies is an error. That covers the variant 8, 4, 6, 0, 7 and 5 constructors and also the shared one that takes a variant int. There is no logic error here. It is purely an ordering problem, and the fix is to move super(2, completion) to the top of each body.

I could instead pass the values up through the superclass constructor, or collect them in a static factory, but both add surface for no benefit. The fields are plain instance fields that the subclass assigns, so moving the call keeps the change as small as possible and leaves the mapping of each constructor's parameters to slots exactly as it is. That mapping is deliberately uneven across variants, and the doc comments spell it out: variant 0 keeps the asset type in fourthArg, variant 5 keeps the check callback in input, and variant 7 uses thirdArg and fourthArg for the context and view model. Reordering the assignments could silently change which slot holds what, so I will move only the super call and leave every assignment and its relative order untouched.

One edge case needs a check. If the SuspendBlock constructor calls an overridable method that reads thisRef or the argument slots, it would see default values after the move. The old order would have shown it the assigned values, but that order was never legal Java, so it can't be relied on. I should still look at SuspendBlock's constructor to confirm it does not do this. The shared constructor deliberately leaves input unset, and callers of variants 1, 2 and 3 must still assign it afterwards. The other changed files probably have the same super-call ordering problem and need the same treatment, which is worth checking.

A test should build each variant and assert that thisRef holds the expected number and that each of input, firstArg, secondArg, thirdArg and fourthArg holds the argument that variant's comment describes, with a distinct value passed for each parameter. It should also cover the shared constructor and confirm that input stays null until the caller sets it. The first goal, though, is simply that the class compiles.